The generated data-binding classes still reach into the account resources through the old nested groups, such as `AccountResources.drawable` and `AccountResources.id`. The resource holder now groups its IDs differently, so these references no longer line up with it. The binding classes need to resolve the same drawables and view IDs through the current grouping. Until that happens, the account screens (set-new-password, web container, error/loading status) can't compile or bind their views and icons.

In SetNewPassBinding2, the rebind path chooses two drawables based on the unboxed PasswordVisible flag. The back icon is either the white or the black return arrow, and the title text background is either the corner_4 or the plain white-corner shape. Both drawables are loaded with AppCompatResources.getDrawable and looked up through `AccountResources.drawable.*`. The divider colour right above them comes from `R.color` and is not affected. The resource holder now exposes drawables under `DrawableRes2` and IDs under `IdRes2`, so I'm pointing these four references there and leaving the ternaries and the conditions as they are. I could have added a compatibility alias so the old `drawable` and `id` names keep working. I'd rather switch every caller, because two parallel names for the same constants is how a stale one slips through later.

The same migration has to cover the static `sViewsWithIds` tables in the other bindings. WebContainerBinding maps `web` to index 1, and ErrorLoadingBinding maps `ll_error` and `pb_loading` to 4 and 5. Those index numbers have to stay exactly as they are, because the binding's view array depends on them. I still need to search the rest of the project for remaining `AccountResources.drawable` and `AccountResources.id` uses, since other bindings probably reference them too. For tests, I'd inflate the set-new-password binding with PasswordVisible both true and false and check that the back icon and title background switch between the expected drawables. I'd also check that the web, ll_error and pb_loading views resolve to non-null fields.